In the profile-editing screen's click handling and its activity-result handling, a few spots carry needless clutter: a throwaway local that is declared, assigned and used once, and a redundant cast on a parcelable extra. This clutter triggers IDE warnings and makes the code harder to read. Tidy these up without changing what happens at runtime.

In the save branch of onClick, the code declares a local NetWork, assigns it on a separate line from new NetWork(this, this), and then calls getSavePersonalInformation on it with the image path, the name text, isSex, the service-address text and addressGeolocation. Nothing else touches that variable, so I can build the object and call the method in one expression. The arguments and their order stay exactly as they are. I'm keeping the object creation instead of turning it into a shared field, because that would change its lifetime and the callback wiring.

In onActivityResult, the camera case casts data.getParcelableExtra("data") to Bitmap. The generic return type of getParcelableExtra already infers Bitmap from the assignment, so the cast does nothing and can go. Whether data can be null there is a separate question, and I'm leaving it alone. No other files need to change. A quick manual check covers it: saving the profile still sends the same request, and a camera capture still reaches CropPictureForBmp.